The map-surface interface that the Google, Yandex and VTM map engines implement uses method names that do not match what the methods do. In the Yandex fragment, clearMap zooms in, clearSelection zooms out, getMaxZoom2 returns the current zoom, setCompassEnabled toggles gestures, and showMessage reloads geofences. This makes the map screens hard to read and easy to misuse. The interface and every engine should use names that describe the actual behaviour. Listener setters should accept null so listeners can be detached, and the engines should keep behaving exactly as they do now.

The Yandex fragment implements MapView2, and almost every override carries a name unrelated to its body. clearMap and clearSelection each move the camera one zoom step in or out over a 0.3 s smooth animation. Each then reports to cameraListener a 0,0 target, 0 azimuth and whatever getMaxZoom2 returns, which is the current camera zoom or 0 without a map. getZoom2 returns the maximum zoom (the override or the map's own), and getMinZoom2 returns the minimum. addOverlay centres on an event, hideOverlay removes one, removeMarker hides the route and unit objects and centres on a track event, and focusMarker removes a unit marker and notifies markerRemovedListener. The same scrambling shows up in the Google and VTM controllers, so the problem sits in the interface, not in one engine.

I am fixing the names at the source, in MapView2, and letting each engine follow. Each method gets a name taken from what its Yandex body does: zoomIn and zoomOut for the two camera steps, getZoom and getMaxZoom swapped to their real meaning, centerOnEvent, removeEventMarker, showTrackEventMarker, removeTrackEventMarker, clearGeofences, updateGeofences and refreshLayers for the tile layer, resetCamera for the jump to the fixed 51.4934, 0.0098 position, and setBearing for the old setZoom. I considered adding correctly named wrappers over the old methods. That would leave two vocabularies in every engine, and callers would keep reaching for the wrong one. Renaming the overrides keeps the bodies untouched, so behaviour cannot drift.

The renames swap names that already exist. Yandex's old zoomIn becomes resetCamera while clearMap becomes zoomIn, and getMaxZoom2 and getZoom2 trade meanings. Because of that, every caller in BaseMapController, the cluster managers and the other map screens has to be checked one by one. A mechanical search-and-replace could silently send a call to the wrong method. The zoom-step bodies now call getZoom instead of getMaxZoom2. That is the same function under its new name, so listeners still receive the current zoom read before the animation finishes.

The listener setters in the interface take nullable listeners so that screens can detach them. The Yandex overrides currently take non-null parameters and must become nullable to keep overriding. The fields they assign are already used with safe calls, so null is handled. EventMarkerHolder and TrackMapEventMarker are read through Kotlin property syntax (data, startMarker, endMarker, route, extra) instead of getter calls, which is just the idiomatic form. The event icon now comes from EventIcons.getIcon instead of createBitmap. That needs a check that it still returns a Bitmap for ImageProvider.fromBitmap. The VTM controller also needs its UnitTrace import moved to the trace package, matching the interface.

A few edge cases need to survive the rename. clearGeofences still returns early when there is no valid layer, so calling it twice is harmless, and updateGeofences clears it before refreshLayers re-adds it. centerOnEvent still returns without moving when the start or end marker is not a placemark. setZoomLevel still stores the limits before checking for a map. showEventMarker stays an empty body on Yandex. Since several names now mean something different than before, the Google and VTM implementations have to be walked in the same pass so no engine keeps an override under an old name with a new meaning.

Tests should pin the semantics, not only the names. zoomIn and zoomOut should change the camera zoom by plus or minus one and report getZoom's value to the camera listener. getZoom should return the current zoom, or 0 with no map, and getMaxZoom should return the override when one is set. removeMarker should remove all three unit objects and call onUnitClick. Passing null to each listener setter should detach it without a crash. A compile across all three engines will catch any missed override.